Connecting to a V4 beacon can hang, or can report failure twice. If helper initialization fails, the code goes on and tries to connect anyway. A connection that never completes is never given up on. One branch of the GATT callback ends without telling the caller anything. Callers need exactly one clear success or failure.

Right now, when bluetoothLEHelper4.initialize() returns false, the connect path reports onConnectedFailure(32768) and calls disconnect(). It then falls through and still calls bluetoothLEHelper4.connect. That can produce a second failure callback (1536) or a stray connection attempt. Returning immediately after the initialize failure fixes this. Nothing bounds the connect attempt either. I'll post connectTimeoutRunnable on the handler with CONNECT_TIME_OUT just before calling connect, so a stalled connect eventually fails. Both names already exist in the class, probably. I still need to check that the runnable is removed on success and on disconnect, so it never fires after a good connection.

In the bluetoothGattCallback there is an if whose else case does nothing. The inner switch already handles its own outcomes with failure codes and disconnect(). The missing else means the other outcome leaves the caller waiting. I'll report onConnectedFailure(33024) there and disconnect, the same way the other failure paths do. Tests should pin four things: initialize failing gives exactly one callback (32768) and no connect call; a connect that never responds triggers the timeout; the else path reports 33024; and no callback fires twice.